The home "all" screen no longer builds now that the shared `JsonCallback` takes no type argument. Its FM-details and video-URL requests should compile against the updated callback while still delivering their string bodies to the same success handlers, so the screen keeps working.

This fragment makes two OkGo posts and hands each a `JsonCallback<String>`. One posts an `fmId` as JSON to the getFMDetails endpoint. The other posts to getVideoUrl with the item's content id. Both override `onSuccess(Response<String>)` and parse `response.body()` with fastjson. Every use I know of passes `String` as the type argument, and the other callers I am writing now, such as the comment like binders and the card-binding form, already use a plain `new JsonCallback()`. So the callback is probably settling on string bodies only, and the type argument no longer fits.

The least risky fix is to drop the type argument at these two call sites. The overridden `onSuccess(Response<String>)` signatures and their bodies stay as they are, because the parsing logic does not change. I still need to sweep the rest of the project for `JsonCallback<` and update those sites the same way. The check is that the build succeeds and that both handlers still receive the response body and parse it as before.